Some names in the base observer class are misleading. The onNext parameter is called `via`, and the local holding the error-message string resource id is called `str` even though it is an int. Rename both so the names say what they hold, with no change in behaviour.

In BaseObserver, onNext takes its value under the name `via`, which says nothing about what arrives. In the error handler, `str` defaults to R.string.errmsg_default and becomes R.string.errmsg_ssl_handshake_exception on an SSLHandshakeException. Later it goes to context.getText to build errmsg. Because `str` is an int resource id, a reader can easily mix it up with the String `errmsg` next to it. I'm calling the onNext parameter `entity` and the local `errorMessageRes`, so the type and role are plain and the "Res" suffix matches the usual way resource ids are named.

Both renames are local. A parameter name is not part of an override's signature, so subclasses that override onNext with their own names should still compile. Still, I'll check whether any subclass or caller depends on the name in some way, such as docs or reflection. The HttpException/token path, the dismissal of the loading dialog, and the toast-or-message fallback stay as they are. A test only needs to confirm that the SSL case still resolves to the handshake message and that every other error, apart from the token-failure HttpException path that returns early, still resolves to the default message.